Font family resolution fails in two ways. Passing a null Typeface to resolveFontFamilies throws instead of returning an empty result. The per-family typeface scan also misses matches because it reads the wrong slots of the sparse array. Callers need a reliable, non-throwing lookup.

Right now resolveFontFamilies calls typeface.hashCode() straight away, so a null typeface throws a NullPointerException before any lookup happens. Returning the freshly created empty list for null matches what the method would give when nothing resolves, and callers already handle an empty list. That is less disruptive than throwing a clearer exception. The existing comment about keying on hashCode (equal hashes share names) I leave as it is.

The second problem is in the loop over the SparseArray read from typefaceSparseArrayField. The loop index runs from 0 to size(), but it calls get(i), which looks up by key, not by position. Unless the keys happen to be 0..n-1, it returns null or the wrong entry, and real matches are skipped. valueAt(i) is the positional accessor that fits this loop. The null check on each element stays. A test should cover null input giving an empty list, and a family whose sparse array uses non-contiguous keys still resolving by hash.